The fragment classes behind the song and video lists are called MediaListFragment2 and MediaListFragment3, and the video browse pager is AlbumPagerFragment2. These numbered names say nothing about what each screen shows. Call sites that pick between them, such as search, artist detail, favourites and top-100, are hard to read. Each class should carry a name that says what it lists, and nothing should behave differently.

In SearchActivity the type spinner position picks the fragment. Position 0 builds MediaListFragment2 with SEARCH_SONG, position 1 builds MediaListFragment3 with SEARCH_VIDEO, and position 2 builds AlbumListFragment. Nothing in those names says that 2 is the online song list and 3 is the video list. That is the only problem. The behaviour is correct.

I'm renaming MediaListFragment2 to OnlineSongListFragment and MediaListFragment3 to VideoListFragment. I'm not folding them into one parameterised class, because that would change behaviour. The "Online" prefix keeps the first clear of the existing SongListFragment used on the favourites page. The newInstance signatures keep the same ApiMethod and Bundle arguments.

Every reference has to follow:
- SearchTypeSelectListener
- the artist, favourites, video-detail and video-filter pager adapters
- MyMusicActivity
- TempActivity, which also renames AlbumPagerFragment2 to VideoPagerFragment
- the imports

Layouts, manifests or other files that refer to the old class names probably need a look as well. The MediaJobsTest artist-pager test looks fragments up by class. It should switch to the new classes and still find "Paper Sky" on the song and video pages.